The hour and minute steppers in the time adjustment control depend on helpers from the debug UI package to read the current value. Production UI should not depend on debug-only code. This coupling can break release builds or leak debug code into them. The steppers should keep working exactly as they do now, with no debug dependency.

Today TimeAdjustAction handles actionIds 15 to 18 by reading the state through getCount and getIndex, both imported from app.debug.ui. Ids 15 and 16 step the hour down and up. They wrap 0 to 23 when going down and 23 to 0 when going up. Ids 17 and 18 do the same for minutes with a bound of 59. Both helpers presumably just read the state as an integer. I plan to drop the imports and read state.value cast to Int directly. Otherwise I would have to move the helpers into a non-debug package, and that is a bigger change for what is only a cast. The state is typed as a MutableState that also holds booleans for the other ids. So the cast only holds for the stepper ids, and it still needs a look that the state those ids receive really holds an Int.

The related files drop other indirections in the same spirit, such as icon getters in ScreenLambdas. Nothing else in this file should need to change. Tests should pin down the wraparound at both bounds for hours and minutes, plus an ordinary step in the middle of each range.